Tapping an entry on the channel play list screen rebuilds the play list from what that screen shows. Songs that are already downloaded and marked as local in the current play list then seem to lose that state. Tapping should move to the chosen entry in the existing list, so downloaded items still play from local storage.

Right now the click handler builds a new list with getPlayListWithChannelAudiosList from adapterChannelPlayList.listDatasAudios. It finds the start index by idAlbum and idAudio, then hands both to setCurrentPlay. That replaces whatever PlayListManager already held. I think the current list is where downloaded entries point at their local files, so the fresh list built from channel data probably loses that and plays from the network. I could rebuild the list and then copy the local state back in, but that repeats download bookkeeping here. It is simpler to take getCurrentPlayList, look up the index the same way, and call setCurrentPlayIndex before play().

The lookup stays id-based, because the tapped position and the index in the list can differ. What getPlayIndexInPlayList returns when the tapped audio is missing from the current list, and what setCurrentPlayIndex does with that, still needs a look. A test should start with a current list that holds a downloaded item, tap that entry, and check two things: the list instance is unchanged, and the item now playing is still the local one.